In right-to-left locales the tab bar draws its tabs backwards. The selected tab shows plain text and its icon in its own colours, and every unselected tab is tinted as if it were active. The checked appearance should follow the tab's actual checked state in every layout direction, so RTL users can see which tab is selected. The styled attributes read during construction should also be released properly.

Right now `TabBarItemView` stores the caller's value in `isChecked`, then shadows it with a local that flips the flag when `DimensionUtils.isRtl(context)` is true. That local drives both the icon tint and the label colour. `refreshTint()` does the same inversion. So in RTL a checked tab gets a null tint and `R.color.tab_text_tint_color`, and unchecked tabs get `tintColor`. Layout direction has nothing to do with whether a tab is selected, so the inversion is simply wrong. I'm removing the shadowing local in both places so they read the real property, and dropping the now-unused `DimensionUtils` import along with the comment that described the inversion. I'm not moving the flip to some other place, because mirroring is the layout system's job, not the tint's. While I'm in the constructor, the `TypedArray` from the styled attributes is never recycled, so I'll call `attributes.recycle()` after the icon is read.

A test should set `isChecked` true and then false under an RTL configuration. It should check that the image tint list equals `tintColor` when checked and is null when unchecked, and that the text colour matches in each case. It should also confirm that `refreshTint()` gives the same result.